The activities and fragments that host web views have raw numbers where platform constants belong. SDK checks compare against literals such as 23, 21 and 16, and transparent backgrounds are written as 0x00000000. A reader has to translate each number mentally, and lint flags them. The wanted outcome is for these checks and colours to read as named Android constants across the project, with the runtime behaviour left exactly as it is now.

In the stamp duty calculator screen, the web view's background is set with the literal 0x00000000, which is fully transparent. The two onReceivedError overrides decide which one acts by comparing Build.VERSION.SDK_INT against the bare number 23. The newer callback handles main-frame errors when SDK_INT is 23 or more. The deprecated one handles errors when SDK_INT is below 23. That split keeps an error from being handled twice, and it only holds if the two bounds stay exact complements.

I'll swap in Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.M. Both have the same values as the literals, so nothing changes at runtime. I'll keep >= and < exactly as they are, so the handoff at API 23 is unchanged. The file already writes out android.os.Build fully in these conditions, so I'll write android.os.Build.VERSION_CODES.M the same way rather than adding a Build import. The same clean-up goes into the other web view screens that use 23 and 0x00000000 (search setup, registration, paid membership, my properties, premium). It also goes into the LOLLIPOP checks in the lease fragment, the JELLY_BEAN check in registration, and the hard-coded request code 1 in the document generator, which becomes PERMISSION_REQUEST_CODE. There is no behaviour to test beyond compiling. A check could still confirm that on API 23 and above only the newer callback calls handleError, and that below 23 only the deprecated one does.